The polling IoT platform cannot be plugged into the IoT core the way the AWS MQTT platform can. There is no public way for an app to hand the core a polling platform factory, so polling-only or mixed setups are not possible. I want apps to register polling alongside, or instead of, AWS with its own fixed tag. The poll interval should be optional, default to ten seconds and be given as a duration. Polling has no backend name, so it should not be forced to invent one.

Today `PollingIotPlatform` is built only through its assisted-inject factory. That factory takes a tag, a non-null `backendName` and a `pollingInterval` in milliseconds. Its poll loop starts from `settings.pollingBeginTime` when that value is positive. Otherwise it starts from the true-time now minus one day. It runs while the coroutine is active and logs each begin time with a human-readable form. The core works through `IotPlatform.Factory`, which exposes a `tag` and `get(coreComponent)`. `PlatformManager` is given a map of those factories, probably keyed by tag. The AWS module already exposes such a factory as a top-level function with a tag constant. Polling has nothing equivalent, so an app has no supported way to wire it in.

I'll mirror the AWS shape. I'll add a public tag constant and a top-level factory function returning an anonymous `IotPlatform.Factory`. Its `get` builds `DaggerPollingComponent` from the given `CoreComponent` and calls the assisted factory. I could have exposed the Dagger component or the assisted factory directly. That would leak DI details to apps and break the symmetry with AWS. The function takes `pollInterval: Duration` with a default of `10.seconds`, which reads better at call sites than a raw millisecond count. It is converted with `inWholeMilliseconds`, because the assisted parameter is still a `Long`. So 10 seconds arrives as 10000, and any sub-millisecond part is dropped. I'll note that in a comment. Every `get` call creates a fresh component and platform, which matches the AWS factory.

Polling has no meaningful backend name. `IotPlatform` already declares `backendName` as `String?`, so I'll make the assisted parameter nullable and pass null rather than a placeholder string. I need to check how anything downstream treats a null `backendName`, for example logging or message routing in the core.

The time helpers `nowInMillis` and `humanTime` have probably become receiver-style extensions. I'll update the call sites to `mcTrueTime.nowInMillis()` and `nextBeginTime.humanTime()`. The behaviour must stay the same: the same one-day fallback and the same log text. I'll also tidy the import order while I'm here. I should confirm that nothing else in the module calls the old function forms.

Tests should check the following:
- The factory's `tag` equals the polling tag constant, and the created platform carries that tag.
- The platform has a null `backendName`.
- The default interval reaches the platform as 10000 ms, and a custom duration with a fractional millisecond is truncated.
- Two `get` calls return distinct instances.
- The begin-time fallback still applies when the stored value is zero or negative.
- A failed query is still retried with the same begin time after the delay.